The Tianjin dynamic news fragment loads its page, and each article's detail link, from a server address written directly into the code. That address can't follow the app's configured backend, so the news tab and "资讯详情" pages break or point at the wrong server whenever the environment changes. Both should come from the app's shared server configuration.

Right now TianJinDynamicFragment passes a fixed host and port plus "lqsw_website/index.html?enterprise_id=10000268" to WebViewUtil.initWebView. The JS callback that routes to "/TIANJINALPartyWorld/PartyWorld" builds its htmlUrl from the same fixed prefix with "lqsw_website/$string" appended. So the fragment ignores whatever server the rest of the app is pointed at, and tests against a local server can't reach it.

I'll build both URLs from BaseConstant.ROOT_URL and keep the "lqsw_website/..." paths as they are. That needs the BaseConstant import. WebActivity uses BaseConstant.BASE_URL for its lqsw_website pages, so I still need to confirm that ROOT_URL is the right base here. I also need to check that it ends with a slash, or the path will join wrongly. The enterprise_id query and the "资讯详情" title stay unchanged. A test should check that the loaded page and the htmlUrl extra both start with the configured root followed by "lqsw_website/".